The photo detail screen no longer builds against the shared listener interfaces and helpers. Its menu and toolbar callbacks still use the old handler names. Two of its input methods are marked as overrides that no interface declares any more. The user-photos loader calls the wrong group API method.

On top of that, the previous/next navigation gesture shows or hides the caption input instead of turning the page.

I want the screen to compile again, with every existing action still wired to the same behaviour. Previous/next should move the photo pager back or forward by one page.

Today PhotoDetailActivity implements several listener interfaces through handlers named onShareClick, onCommentClick, onDeleteClick, onReportClick, onDownloadClick, onBackClick, onPickClick and onMoreClick. ensureInputShown and dismissInput also carry @Override. Paging is appended through a private addPhotos, which trims duplicates against photos with AlbumUtils.trimPostsBefore before adding. loadUserPhotos calls GroupApi.getUserPosts. KeyboardScrollListener, the PageNavigationListener on the pager items, maps onPrevious to ensureInputShown and onNext to dismissInput. So a swipe toward the previous or next photo pops up or hides the caption input instead of moving the pager.

The interfaces this screen implements have been brought onto one naming scheme: onSavePhoto, onReportPhoto, onLookPhotos and so on. UserPhotosActivity is being moved to the same names. None of them declares ensureInputShown or dismissInput any longer, so those @Override annotations fail the build. The response listener in the same package also has to call into the activity. It cannot do that while the append method is private. The same is probably true of whatever helper calls updateChoiceness.

I'll rename each handler to the interface method it actually overrides and leave every body untouched, so this stays a wiring fix and not a behaviour change. The two input methods keep their bodies and visibility. I only drop the @Override and leave a short note saying no interface declares them, because other callers probably still use them; that needs a grep before anything is deleted. For paging I'll add two small public methods on the activity that call photoPager.setCurrentItem with the current item minus or plus one. KeyboardScrollListener then calls those. The other option is letting the listener reach into holder.adapter.activity.photoPager directly, which would work. But it spreads pager knowledge into the item listener, and the activity already owns the pager. addPhotos becomes a package-private method named for what it does, appending posts. updateChoiceness drops private for the same reason. loadUserPhotos switches to GroupApi.getGroupPosts with the same arguments and PhotoUserResponseListener. I still need to confirm that method's parameter order matches pageNumber, userId, groupId.

There are edge cases. At the first or last page, the minus or plus one goes out of range. I expect ViewPager to clamp that, but I'll check it does. Many handlers index photos.get(currentPosition) and assume the index is valid. So after a programmatic page change, currentPosition has to be updated through the pager's page-change callback exactly as it is for a swipe; that path needs a look. Appending still trims against photos first, so a page that overlaps the previous one adds no duplicates.

Keeping the bodies means some handler names now read oddly against what they do. onDeletePhoto calls shareCurrentPhoto, onReportPhoto opens post detail, and onEditCaption posts PhotoDetailPlayRunnable. I'm not reshuffling behaviour in this change, but those mappings need checking against the dialogs that fire them. PhotoListResponseListener switches to the new append name. The interface declarations in the other files have to match these signatures exactly.

Tests should pin down that each interface callback still triggers the same action it did before the rename. onPrevious and onNext on KeyboardScrollListener should move the pager by exactly one page, stay in range at both ends, and leave the caption input alone. Appending a page that overlaps the current list must not add duplicates. The user-photos load should go through getGroupPosts with the current pageNumber.